In the sub-category grid's tap handler, the tapped sub-category name sits in a local called `strApp`, which says nothing about what it holds. Please give it a meaningful name so the handler reads clearly. The behaviour must stay exactly the same, including the extras passed to the image screen.

When a grid cell is tapped, the handler reads the item at position `i` as a string and stores it in `strApp`. It then passes it to `configDb.searchSubCategoryLookUp` to get back a cursor whose column 0 is the sub-category id. It also puts it into the Intent for `ProductsDisplayImage` as the "subCategoryName" extra. The comment above already says the grid holds only names and that the id is fetched by searching on the tapped name, so the variable is plainly a sub-category name. I'll call it `subCategoryName`, which also matches the extra key it feeds.

This is a local rename only. Both uses sit in this block, so nothing outside it needs to change. The extra keys, the lookup call, and the cursor handling with `getString(0)` and `close()` stay as they are. A test only needs to confirm that tapping a cell still sends the same name and id extras to the image activity.